Some compiled callers cannot reach the screens they expect on `ScreenContent`. These are the authentication route, the personal data sheet route, and the design screen's bottom-sheet button preview. Each looks for a static entry point that does not exist. Navigating to these screens should render them, and both button callbacks should fire.

Each caller expects a static method on `ScreenContent`. `app.navigation5.AuthenticationRouteContent` looks for `render(viewModel)`, and `PersonalDataSheetRoute` looks for `AccountPersonalDataScreen(viewModel)`. The restart lambda in `app.cart.sync2.ButtonPreviewDispatcher` looks for `BottomSheetButtons(onShortClick, onLongClick, composer, changed)`. The screens themselves already exist as composables elsewhere. So I will add thin `@JvmStatic` forwarders in the companion instead of moving or renaming those screens, which would break their other callers.

The name `AccountPersonalDataScreen` collides with the composable it wraps. I must fully qualify it as `app.ui.screen.AccountPersonalDataScreen`, or the forwarder calls itself.

The bottom-sheet caller hands over a raw composer and a changed mask rather than calling as a composable. For that one I will run the content through `composebridge.ComposeRun.run(composer)` and ignore `changed`. I will wrap the content in a `Column`, call the real composable with named arguments, and adapt the `Function0<*>` values to plain lambdas. I still need to confirm the two-argument named call resolves to the composable overload and not back to this four-argument one.

Tests should pin that each route renders its screen. They should also check that a short click and a long click each invoke only the matching callback.